The login test for job A3 stops too early. It checks that a correct login starts the dashboard and leaves the session in the Basic state, but it never builds the dashboard, so a dashboard that crashes or shows nothing would still pass. The login screen's two other ways out, register and password forgotten, are not tested at all. I want the test to show that the dashboard really comes up with its tiles and bottom bar after login, and that register and password forgotten each open the first screen of their own flow.

Today one helper in LoginTest does all the setup. It loads the root bundle, selects "musterkasse" as the insurer, starts LoginActivity, idles the main looper and takes the fragment view from fragment_container. Then it types user and password, idles for two seconds and clicks login_button. The success test waits until an activity is started or the password field shows an error. It then asserts that the started activity is DashboardActivity and that AuthSession is Basic. The intent is only read. No DashboardActivity is ever built.

I need the login screen on its own for the register and password forgotten tests, so I split the helper into openLogin and logIn. The two-second idle has to move into openLogin. The comment explains that a button ignores taps within a second of the last one, and that applies to register_layout and password_forgotten_button as much as to login_button. So the wait really models the time a user takes to look at the screen, not typing time. Setting the text after the wait instead of before it should make no difference, because setText is not a tap.

For the dashboard I build DashboardActivity from the intent the login sent, so it gets whatever extras the login passed. The dashboard is probably drawn in Compose, which means findViewById on a title or label would find nothing. Rather than set up a Compose test rule around an activity I create myself, I walk the decor view. For every ViewRootForTest I take its semanticsOwner and read SemanticsProperties.Text down the unmerged tree. I use the unmerged tree so that a tile's title is not merged into a parent node. Loading probably happens asynchronously, so I use idleUntil until the scanner tile title shows up. Then I assert both dashboard_scanner_title and nav_button_mailbox_description against a single snapshot, and the message prints everything that was shown. I read the mailbox string through the Text property. That only works if the bar exposes it as text and not as a content description, so I need to check how the bottom bar labels its buttons.

For register, the click should start RegistrationActivity. Once it is built, fragment_container should hold the registration TermsAndConditionsFragment. I import that class under an alias because the name probably also exists in other features. I wait with idleUntil because the first fragment may be added after a post. I also assert that no further activity was started, so a registration that immediately redirects somewhere else fails the test.

For password forgotten, the click should start PasswordForgottenActivity. After an idle, its container should hold a PasswordForgottenSelectionFragment with a view that was actually created. A fragment that is attached but never inflated must not count.

What the tests should pin down is the whole hop from each button to a first screen that actually renders, not just which intent class was sent. The wrong-password test still relies on logIn returning the login screen, and it keeps doing so. The bottom navigation test changes along the same lines, drawing every screen it opens. Whether the dashboard needs the same paused choreographer that test uses, to stop a looping animation from blocking setup, still needs checking.